The detail section binding ignores any view model supplied by variable ID. Its generic setVariable always reports failure, and a view model change does not raise a readable property-change notification. Layouts that set the view model by ID never bind. Generic binding should work, and changes should notify observers properly.

Right now DetailSectionBindingImpl.setVariable always returns false. So anything that assigns the view model through the generic variable-ID path, such as adapters or helpers that only know the ID, gets silently rejected, and the section never gets its DialogMessageDisplay. The view model setter sets dirty bit 0x1 and requests a rebind. Between those steps it calls an unclear method c with StateConstants.STATE_LOADING, which should be the standard notifyPropertyChanged so observers of that property are told. The sibling bindings (ShopCard, FoodItem, OrderDetail and others) get the same fix, and FoodItemBindingImpl's ID mismatch shows why the ID in setVariable has to match the one the setter notifies.

I'll route STATE_LOADING in setVariable to setViewModel with a cast to DialogMessageDisplay, and keep false for every other ID. This matches the existing true/else-false shape rather than adding a lookup table. Passing an object of the wrong type will throw on the cast, which is the usual binding behavior. A test should check that setVariable(STATE_LOADING, model) returns true and binds the model, that an unknown ID returns false, and that a property-change callback fires for STATE_LOADING.